The message chat screen's result handling is hard to read and maintain. Its callback class, the camera crop setup and the audio focus request go through types and members with unclear one- or two-letter names. The class implements one of those as its result-callback contract, and the option fields it sets carry no meaning by name. The other crop callbacks in the app are moving onto the standard AndroidX result callback and the CanHub cropper types, and this screen should match them. Behaviour must not change: the same crop settings, the same attachment handling, the same silent cancel, and the same error toasts.

Today `MessageChatCallbacks` implements `e.c_2` and receives crop results through a method named `g`. It casts the argument to `u3.w_2` and reads `y`, `g` and `r` from it. Judging by use, these are the error, the original uri and the cropped uri. When the boolean callback gets `true`, it fills a `u3.u_2` by setting single-letter fields, wraps it in `u3.t_2` and hands it to `activity.cameraLauncher.a`. For audio on Android O and later it builds a focus request through `audio.AudioFocusRequestBuilder.configure(...create()...)`. None of these names say what they do, so every reader has to work out their meaning again.

The sibling callbacks (`FullScreenImageCallback`, `MessageEditCallbacks`, `ContactPickResultCallback`) are moving onto `androidx.activity.result.ActivityResultCallback` and the `com.canhub.cropper` types. I want this class on the same footing. I'll implement `ActivityResultCallback` and rename `g` to `onActivityResult`. I'll cast to `CropImageView.CropResult` and use `getError()`, `getOriginalUri()` and `getUriContent()`. I'm mapping the cryptic fields by what their values imply: `L` becomes `showCropOverlay`, `F = ON` becomes `guidelines = Guidelines.ON`, `T = 5.0F` becomes `borderLineThickness`. The three DKGRAY values become border line, border corner and guidelines colours. `D0` and `g` become `showIntentChooser` and `imageSourceIncludeGallery`, both false, and `J0` becomes `toolbarColor`. The colour lookup becomes `ContextCompat.getColor`, and the request becomes `CropImageContractOptions(null, options)`, launched with `launch`. The three colour fields are the mapping I'm least sure of, so I'll check that each one still lands on the right part of the crop UI.

For audio, I'd rather call the platform `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)` directly than keep a helper whose defaults I can't read. Gain is probably what the old `create()` asked for, but I still need to check that. The surrounding logic stays as is: focus is requested only after preparation, and the `AudioFocusRequest` is built only on O or later.

Edge cases stay as they are. A null error still deletes the original and sets the cropped uri as the attachment. An error whose message equals exactly "crop: cropping has been cancelled by the user" still shows nothing. Any other error still shows a short toast with its message. A `false` permission result still launches nothing. Passing `null` as the uri means the cropper picks the source itself. With the gallery excluded, that should mean the camera, which is the intent here. Anything that is not a `CropResult` will throw `ClassCastException`, as it does now.

Elsewhere, `activity.cameraLauncher` in `MessageChatActivity` must be declared as a launcher over `CropImageContractOptions`, registered with the CanHub crop contract and this callback. I still need to check that, along with any other place that calls `g` on this class or relies on `e.c_2`. A test should pin down four things. A successful `CropResult` deletes the original uri and passes the uri content to `setAttachment` with a null second argument. The exact cancel message produces no toast, and any other error produces one. A `true` permission result launches options with the overlay on, guidelines ON, a thickness of 5, DKGRAY line colours, no intent chooser and no gallery.